When the app's main screen is recreated after being killed in the background or after a configuration change, the Library tab ends up with two My Library fragments stacked in it. The child fragment manager restores the old one, and the Library fragment then adds a fresh one on top. Explore can also go out of sync with the restored state. Recreating the Library should reuse whatever was restored and never add a second My Library, so the tab looks and behaves the same after recreation. A test should guard against the duplicate.

Today SmartTracLibraryFragment calls initMyLibraryFragment() unconditionally in onActivityCreated, then setTabs(). Its comment explains the order: My Library has to exist first because the tab switches dereference myLibraryFragment!!. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the previously added MyLibraryFragment (and ExploreFragment if it was added). The restored instances are not assigned to the myLibraryFragment and exploreFragment fields, so initMyLibraryFragment adds a new one on top. That gives two overlapping My Library fragments, and the tab logic points at an instance that is not the restored one.

My fix is to look the restored fragments up by tag before deciding anything. The tags are presumably the simple class names (MyLibraryFragment::class.java.simpleName and ExploreFragment::class.java.simpleName). That needs a check in initMyLibraryFragment and wherever Explore is added, to confirm those are the tags passed to the transactions. I assign both fields from findFragmentByTag and call initMyLibraryFragment only when no My Library was found. I prefer this to skipping setup whenever savedInstanceState is non-null. The lookup also covers a restore where My Library happens not to be present, and it re-links exploreFragment, which the state check alone would leave null even though its fragment still lives in the manager. setTabs() still runs in every case, so the fields must be set before it is called, and myLibraryFragment!! is then non-null in both paths.

Edge cases: if Explore was never opened before the save, exploreFragment comes back null, which matches a fresh start, and the existing tab code presumably creates it on demand. That path deserves a look. Hidden/shown state is restored by the fragment manager itself. setTabs may re-apply selection on its own, and I should make sure it does not undo the restored visibility.

For the test in LibraryTest I need the ActivityController kept as a field instead of discarding it after setup(), so I can drive pause, stop, saveInstanceState into a Bundle and destroy. I wait until the empty state layout_no_tracs is shown, so My Library is really attached. Then I build a new BottomNavigationActivity with create(state) and register recursive FragmentLifecycleCallbacks on its support fragment manager. These record every MyLibraryFragment attached once start() runs. Restored fragments attach during create, before the callbacks exist, so any attachment counted after start is a newly added duplicate, and the test asserts zero.